The shop map screen's hourly foot-traffic ("hot") view has no data to work with. The response model only parses the nested data list, so the hourly totals and per-hour points, split by workday or holiday and by walking or driving, are dropped. The map should show them.

Today HotBean holds only a Content wrapper whose inner data list holds HotData entries with lat, lng and count, plus status and note. MapShopsActivity, as the added javadoc says, reads hourly totals from "part" and hourly points from "all". Each of those is keyed by day kind and way of travel. Because Gson-style parsing silently ignores unknown keys, those sections never reach the activity. I'll add two top-level fields, part and all, of a new inner class. That class holds four lists named workday_walking, workday_driving, holiday_walking and holiday_driving, so the names match the JSON keys exactly without annotations.

The per-hour entries probably carry their value under "cnt" rather than "count", so I'll add cnt to HotData and leave count alone for the existing data path. A missing section just stays null, so callers must null-check each list. A test should feed a sample response and check that each of the four lists parses with its cnt values.